ResponseParser has some confusing local names. In the record-extraction method, the list of Record elements is held in a variable named `Record`, capitalised like a type. In the last-page check, the record list is a raw `List`, and the head element is called `tota`. Tidy these names and types so the parser reads clearly and compiles without raw-type warnings. Parsing results and paging decisions must stay the same.

The first parser method takes the PrintTaskList element's Record children into a local named `Record`. It then builds one map per element, keyed printTaskId, amount and vouch_Type. A capitalised local looks like a class reference at the forEach call, so I am renaming it to `records`. The method that decides whether the current page is the last one pulls `printTaskList.getChildren("Record")` into a raw `List`. It then reads RecordTotal from `root.getChild("head")`, bound to a variable called `tota`. That name is easy to confuse with the `total` string on the next line.

I am keeping this to a pure rename plus the generic type parameter, `List<Element>`. I am deliberately not touching the null-or-empty check, the RecordTotal lookup, the pageNo-times-pageSize comparison, or the map keys that doBiz depends on. The generic should match what getChildren returns. That probably needs a quick look at the JDOM version in use, to be sure the assignment compiles without an unchecked warning. Every reference is local to its method, so nothing outside this class needs to change. Existing tests on the record maps and the last-page decision should keep passing unchanged. One worth having is total 25 returning false for pages 1 and 2 and true for page 3.